The binding class for the main collection list item does not follow the rest of the project. It finds its child views through an unclearly named helper, a_2.a from package z7, and takes its IDs from R.ViewIds rather than the usual R.id. Other binding classes each use their own lookup helper too. That makes these classes harder to read and maintain, and risks breakage if the odd helper or ID class goes away. The item binding should find its views and IDs the standard way, with no change in behaviour.

Today MainCollectionItemBinding.bind runs a labelled missingId block. Each view in turn has its id assigned first, then is fetched with a_2.a(rootView, id) and cast to its type, and the block breaks on the first null. So the id left behind names the first missing view for the error. The IDs come from R.ViewIds: addBtn, collectionAsListBtn, collectionDataHolder, collectionIcon, collectionName, divider, editCollectionBtn and horizontalCollectionRV. Sibling bindings such as CollectionListBinding already read R.id for the same kinds of names, but still call a_2.a. RecyclerCardBinding uses ViewFinder.findChildViewById and EditCollectionBinding uses ViewLookup.findChildViewById. The bindings all do the same job through three different helpers, and this one also points at an ID class the others don't use.

The cleanest fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape as the helpers already used: a root view and an id in, a view or null out. That keeps the null check and the break logic exactly as they are. I could instead rename or wrap a_2 in a project-local helper, but that just adds a fourth variant. The library call is the one all the bindings can share. Switching R.ViewIds to R.id lines this class up with its siblings. I should still confirm that R.id defines each of these eight names in this module's R.

The order of lookups and the id-before-lookup pattern stay the same, so the first missing view is still the one reported. divider stays an uncast View, so any view type with that id is still accepted. A view that exists under an id but has a different type still fails its cast with a ClassCastException rather than the missing-view path. I probably need to confirm that a_2.a searched the same subtree as the library helper, so that no view that resolved before now comes back null.

The other binding classes get the same swap of import and call. Once nothing references z7.a_2, ViewFinder or ViewLookup, those helpers may be removable, but that needs a look across the project first. A test should inflate main_collection_item, bind it, and check that every field is non-null and has the expected type. It should also pin down that a layout missing one of these ids makes bind fail with an error naming that id.